Three defects in the game's display and offline-progress code need fixing, each with a regression test. The backdrop does not come out cropped to the screen's shape: a texture whose proportions differ from the screen should lose its overflow on one axis only, and it does not. A message-log entry whose first word is too long for a line, with no space to break at, is not handled; it should be broken mid-word and not fail. Offline progress can award up to about a tenth more wins than the clicks earned. It should credit the earned amount, within float error.

In SceneManager the backdrop's source rectangle is worked out by comparing the texture's aspect ratio, tRatio, with the screen's, ratio. When the texture is relatively taller it sets sizeY to backdrop.getWidth()*sizeY/sizeX, and in the other case it sets sizeX from the height in the same form. Those expressions never use ratio. If sizeX and sizeY start out as the texture's own dimensions, as seems probable, each one just gives back the original size, so nothing is cropped. The fix is to use the screen ratio itself: width times ratio for the tall case, height divided by ratio for the wide case. In the test I pin down both branches. The scene's existing 90x160 backdrop against a 576x960 screen should take a 90x150 region. A mocked 100x100 texture should take 60x100. I swap UtilStatics.spriteCache for a Mockito mock and verify the exact add call, including the C.wp by C.hp destination. A finally block puts the real cache back and reapplies the original backdrop so the other tests are not affected.

For MessageLog, the test sends a message made of "relic" repeated ten times followed by " found". That leaves no space in the first 47 characters. The wrapping logic probably looks backwards for a space to break at and has no fallback when none exists, so it either throws or never moves forward. The wanted behaviour is a hard break inside the word. The test initializes resources, posts the message and resets. It only checks that this finishes without error. The exact split depends on font metrics, and I would rather not lock that in.

For offline wins, the helper's comment currently accepts that clicks are added in float slices of a tenth and that a float-driven loop may make an eleventh pass. The upper tolerance of 1.101 covers that extra pass. That tolerance really records the bug. The accrual loop should run exactly ten counted passes instead of adding tenths until a float total is reached. Then the bound can shrink to 1.001, matching the lower 0.999, and the comment can describe ten slices.

Several small related fixes go in at the same time, each with its own test in RulesTest. GraphicsUtils.setCenter used the full diagonal as its offset when it needs half the diagonal. Loop needs to accept new items after clear(). The checksum migration test should start from a value that version 3's formula actually produces, not from zero. Those changes live in other files. This file only needs the Mockito, Texture, SpriteCache, C and MessageLog imports.